The home-page room adapters, the top room cards among them, use a raw BaseQuickAdapter even though their items are always HomeChannelListBean.ResultBean. The compiler cannot check item types, and each bind needs an unchecked cast. Make these adapters typed on their item and holder so that misuse shows up at compile time and the lifecycle overrides read cleanly.

Right now HomeBaseTopAdapter extends raw BaseQuickAdapter, so convert receives an Object and casts it to HomeChannelListBean.ResultBean. The class comment already says items must be that type, but nothing enforces the contract. The raw type also explains the lifecycle bridge. onViewAttachedToWindow takes a RecyclerView.ViewHolder and forwards it, cast, to a BaseViewHolder overload, and onViewDetachedFromWindow takes RecyclerView.ViewHolder and casts before calling detachHolder.

I'll parameterise the class as BaseQuickAdapter<HomeChannelListBean.ResultBean, BaseViewHolder>. That lets convert take the bean directly and onViewDetachedFromWindow take BaseViewHolder. Once the class is generic, the attached-window forwarder does nothing useful, so I'll drop it and leave the base class to handle attachment. I'll keep the remaining casts for now; they are harmless. HomeAttentionAdapter and RecommendHotListAdapter need the same treatment, and MessageAdapter's base changes to a single type parameter. Every caller that builds or feeds these adapters probably needs a look, because now it must pass typed lists. Worth testing: binding a room list, then scrolling cards off screen. The detach path should still cancel each holder's countdown timer through detachHolder.